The alarm-editing coroutine classes carry field and parameter names that don't say what they hold. DigitCheckCoroutine stores the alarm as `$newValue` and the change callback as `$onSearch`, though nothing here searches. Related classes use `$alarm`/`$onChange` and `enabled`/`onToggle` for the same things. Readers have to trace call sites to work out what each one is. The names should be descriptive and consistent across these classes, with behaviour left exactly as it is.

Today DigitCheckCoroutine holds an Alarm in `$newValue` and a T3.c_2 in `$onSearch`. In invokeSuspend it scans the label and, on the first digit, calls `$onSearch.i` with a copy whose label comes from AlarmFormat.labelFor, then breaks. The callback is really the alarm-change handler, and CollectQueryCoroutine, which launches this check, passes its own `$onChange` into that slot. I'll rename the two fields and the constructor parameter to `alarm` and `onAlarmChange`, and update create and invokeSuspend to match. Inside invokeSuspend the local `Alarm alarm` now shadows the field, but it's initialised from `this.alarm`, so that's fine. The copy arguments, including 239, stay exactly as they are.

The same naming should hold across the collaborating classes. CollectQueryCoroutine takes `alarm`/`onAlarmChange`, and its comment about the captured alarm needs updating. SetTrueCoroutine drops the `$` from `callback`. In AlarmToggleEffect the state is probably a focus flag feeding an editing callback, so I'll call them `focused`/`onEditingChange` and fix the class comment. These are public fields, so I still need to look for external readers. This is a pure rename: existing tests should pass unchanged, and a test could pin that a digit in the label triggers exactly one onAlarmChange call.